The news-tab refresh test does not check what happens after a pull the way a user would see it. The pull helper only sends the gesture. The test then reaches into TabNEWSFragment and calls its onRefresh itself. That means it would still pass if the fragment never registered itself with the SwipeRefreshLayout. I want the pull helper to carry a refresh all the way through, using whatever the layout itself would call. The test should then only read the result. The helper should also follow the shared host setup call that the other tests use now.

Today pullToRefresh dispatches a down, a run of moves and an up on the SwipeRefreshLayout, then advances the main looper by one second with idleFor and a java.time.Duration. The test then asserts that the layout is refreshing and calls fragment.onRefresh() directly. It needs a separate lookup of TabNEWSFragment from home.supportFragmentManager to do that. The comment explains why: the layout calls its listener only when its spinner animation ends, and Robolectric draws no frames, so the call never comes. The problem is that calling the fragment by hand skips the wiring under test. If the fragment stopped calling setOnRefreshListener, or registered something else, the test would still go green.

I will make the helper finish the job. After the up event I idle the looper until it is empty with idle(), instead of moving the clock a fixed second. I then assert inside the helper that the layout is refreshing. Next I read the listener the layout holds from its private mListener field by reflection, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh on it. That goes through exactly the object a real frame would reach. I considered keeping the direct fragment call and adding a check that the held listener is the fragment. That still ties the test to which class does the listening. Calling the held listener does not. Reflection on mListener depends on the field name inside the swiperefreshlayout library. If the name changes, getDeclaredField throws, so the test fails loudly and does not pass by mistake. The cast fails in the same way if the field holds something unexpected.

With that moved, the test no longer needs the fragment. openNewsTab's home value becomes unused (I destructure it as _), and the Duration import goes. The "pull starts a refresh" assertion moves into the helper, so every pull checks it. The comment on the helper explains why the listener is called by hand. openNewsTab also switches from Host.tapsReady() to Host.prepare(), matching openHome in the shared helper. I still need to check that Host.prepare does the same setup that tapsReady did before.

What the test should pin down stays the same after the pull. Host.waitFor waits until the layout stops refreshing. The test then asserts that refreshing is false and that rcvNews again holds as many rows as the server's news list. Because onRefresh now arrives through the layout's own listener, a broken registration shows up as a failure here.